The shared SNOMED helpers are called as plain top-level functions that take a coding list. The wanted outcome is to call them as receiver-style calls on the list itself. The immunization vaccine-code helpers need to match, so the mio SDK models read consistently while the model and parser naming is also being aligned.

Right now `getSnomedReference` passes `codingList` into `filterSnomed` and takes `first()`, which throws NoSuchElementException when there is no SNOMED coding. `getName` passes `codingList` into `getDisplayValueBySnomed` and falls back to `this.text`. The helpers in `com.ibm.health.mio.sdk.models.common` are probably becoming extension functions on the coding list. Once they are, the current call form no longer compiles, so these call sites have to switch to `codingList.filterSnomed()` and `codingList.getDisplayValueBySnomed()`. I am not adding a local wrapper that keeps the old call shape, because that would just duplicate the shared helper.

Behaviour should stay exactly the same. The first SNOMED coding is returned, an empty result still throws, and a null display still falls back to `text`, which may itself be null. I still need to check any other callers of these helpers in the project and confirm the imports resolve. The parser's constructor arguments are also being renamed, for example `fullUrl`, `codeList` and `codingList`. Tests should check that `getName` prefers the SNOMED display, falls back to `text`, and returns null when both are missing. They should also check that `getSnomedReference` throws when no SNOMED coding is present.